The service factories in the DI module package, AnnouncementServiceFactory among them, depend on opaque types named b_2 and c_2 from a package called a.a. Nobody can tell what they are or find them in the dependency graph. The factories should depend on the real, readable Dagger runtime types so the DI code is understandable and maintainable.

Today AnnouncementServiceFactory implements b_2<AnnouncementServiceInterface>. Its create method returns that same type. get() sends the module's provideAnnouncementService(retrofitProvider.get()) result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 behaves like Dagger's Factory, and c_2.a behaves like Preconditions.checkNotNull. I point the class at dagger.internal.Factory and dagger.internal.Preconditions directly instead of wrapping or aliasing the unclear names. That way the code reads the way Dagger's own factories read, and the a.a dependency can go away.

Behaviour should stay as it is. get() still reads the provider on every call and caches nothing, and it keeps the same null message. The constructor and fields stay as they are. The sibling factories for Quiz, Poll, Award, Skill, PayFees and Student need the same swap, and probably further files too. I still need to check that any callers typed against b_2 compile against Factory, and that a.a.b_2/c_2 has no other users before it is dropped. A test should pin two things: get() throws NullPointerException with that exact message when the module returns null, and create() returns a Factory that calls the module on each get().